On the provider's services tab, a reply to adding a service can arrive after the provider has already left the tab. The fragment then still reacts to it, even though it is no longer attached. When adding a service fails, the provider gets no message at all. The tab also starts a brand-new network queue every time it is opened and every time the service list is fetched. Replies that arrive after leaving the tab should be ignored quietly. A failure while the tab is open should show a short error toast. Network work should share the app's single queue.

Right now onCreateView builds a fresh queue with Volley.newRequestQueue and immediately calls cancelAll(this) on it. That call does nothing, because the queue is empty and nothing tagged with this fragment could ever be in it. The static getServiceData creates yet another queue on every call, using the static context. Nothing ever cancels a request that is still in flight, so its listeners run whether or not the fragment is attached. The add-service onResponse and onErrorResponse work against a detached fragment. The error branches for NetworkError, ServerError and the rest are empty, so the user sees nothing when the request fails.

I'll switch both places to AppControllerANDfonts.getInstance().getRequestQueue(). That one queue will also serve the program and profile fragments, which get the same change. I could instead keep a per-fragment queue in a field, but getServiceData is static and has no instance to hold it, so the app-wide queue is the natural fit. With a shared queue, cancelAll(this) only touches requests added under this fragment's tag.

Cancelling by tag does not stop a reply that is already on its way to the listener. So both listeners return early when isAdded() is false. After that check I add the Persian error toast to onErrorResponse. The guard has to come first, because getActivity() would be null once the fragment is detached. getServiceData is static and cannot call isAdded; whether its listener needs its own guard still needs a look. The doc comment on getServiceData has to stop saying that each call creates a new queue.

A test should open the services tab and fill in the add-service dialog. It should then leave the tab before the "req_register" reply arrives, and check that the reply is dropped without a crash or toast.